The message bridge still posts refresh notifications through the old shared model handle on the global state and wraps each observer in an extra holder object. Now that the global state API is being reorganised, the bridge should follow it, while registered observers keep getting refreshed as before.

Today `addObserver` keys each `Refreshable2` by its hash code and stores a `WeakObserverHolder` around a `WeakReference`. `notifyObservers` reaches through `observerReference` to call `refresh()`. The holder adds nothing beyond the weak reference, so I can store `WeakReference<Refreshable2>` in `observerMap` directly and call `get()?.refresh()`. Collected observers are still skipped, and their entries still stay until removed. `sendRefreshEvent` posts through `GlobalState.model`. The rest of the global state is moving to new accessors, like `user` in place of `session`, so I switch the post to `GlobalState.mainQueue`. That is probably the main-thread queue meant for this.

Before I delete `WeakObserverHolder`, I need to check whether anything else uses it, and whether other callers of `GlobalState.model` need the same switch. A test should register an observer, trigger a refresh and check `refresh()` runs once on the posting queue. It should also check that an observer dropped and collected before the event is skipped without error.